The player's fields for experience, the experience needed for the next level, and accumulated play time carry names that say something else. They read as a step count, a step maximum and a damage total. That makes the level-up check, the role save record and the save-slot time label hard to follow, and it is easy to misuse them. The fields should be named for what they hold. Everything that reads or writes them, including the test probe's "records", "hero", "playtime" and "steps" commands, should keep behaving exactly as before.

On PlayerUnit, stepCount is compared against maxSteps to trigger levelUp. The growth formula writes maxSteps when i == 11, and the level-up test expects it to go from 30 to 60 while stepCount resets to 0. So these fields are experience and experience-to-next-level. totalDamage is added to every draw, feeds MathUtil.timePart for hours, minutes and seconds in the slot label, and is written into the RMS_Role_XK record. So it is play time. I'm renaming them to exp, expToNext and playTime. This is a pure rename; I am not adding conversions or shims. The save format stays the same because the same ints are written and read in the same order.

In this probe the renames touch the "records" round-trip, where I set exp=11 and playTime=77, save and load slot 2, and compare. They also touch the "hero" array, which keeps its element order: exp in the fourth slot, expToNext in the fifth, playTime in the ninth. The "playtime" and "steps" commands become setters for playTime and exp. The command word "steps" stays as it is, since callers probably send that string, even though it now sets exp. The callers still need a look.

The same rename has to reach SaveSlots, in buildRecordBytes, the loader and both label builders. It also has to reach PlayerUnit's level-up check and recalcStats, and the fight test. Other references across the project need a compile pass to catch them. Tests should pin that the record round-trip returns the values that were set and that level-up still fires at exp >= expToNext and resets exp to 0.